The home fragments use unclear or inconsistent local and parameter names. In HomePickFragment the ViewPager callbacks take a generic "value" parameter, and onNewIntent declares intentFromType early and assigns it later. Readers want descriptive, consistently camelCased names across the home fragments, with no change in behaviour.

In HomePickFragment, onPageScrollStateChanged and onPageSelected both name their int parameter "value". That hides what the ViewPager passes in, which is a scroll state in one case and a page position in the other. I am renaming them to state and position. Both bodies are empty, so nothing else changes. In onNewIntent, intentFromType is declared without a value, one log line runs, and only then is it assigned from the INTENT_FROM_TYPE extra. I am merging the declaration and the assignment into one statement. The log line between them never reads the variable, so the order of evaluation is unchanged.

This is part of a wider naming cleanup. IndexNineNewFragment uses snake_case intent_from_type, and HomeCategoryFragment misspells tempCatyegoryName. I am only renaming identifiers. The log message strings stay as they are, including the "intent_from_type" text, so log output is unchanged. No test should need to change. A build plus a quick push-intent check that the jump still fires is enough.